Tapping a slider item that points at an .m3u8 or .mp4 stream still opens the old PlayerActivityMain screen. We want slider playback to go through the PTC common player, like the other entry points in the app, so every video plays in one player.

Right now callPlayer in PunjabiSliderFragment checks for a non-null, non-empty path. If the path contains ".m3u8" or ".mp4", it starts PlayerActivityMain with the path as the intent data. Any other path does nothing. The player classes are moving into a players package, and playback is being consolidated on PTCcommonPlayer in com.weltator.ui.players.ptcplayers. The shows adapter, search, slider, music slider and PTC Gold screens are all switching their launches to it, so this fragment has to follow or it keeps pointing at the old player.

I keep the change minimal. I swap the import and the target class in both branches, and I leave the branch conditions and the data URI exactly as they are. Merging the two identical branches would be tidier, but that is separate from this retarget. I should still check that PTCcommonPlayer reads its stream from getData() the way PlayerActivityMain did, and that it is registered in the manifest. A check should confirm that an .m3u8 path and an .mp4 path each start PTCcommonPlayer with that URI, and that other paths start nothing.